The home banner (AutoScrollBanner) and the filter category adapters call RecyclerView and ViewPager through short, unclear names such as a(...), RecyclerView.v and RecyclerView.a_2 instead of the real androidx API. The banner should use the real API, page through its items by itself, and wrap from the last item back to the first.

Today the AutoScrollBanner constructor registers its BannerPageChangeListener through a method called a(...). The typed setAdapter overload accepts RecyclerView.a_2<T> with T bounded by RecyclerView.v. These names are unclear and are not the androidx RecyclerView or ViewPager API. A normal RecyclerView.Adapter, like one a test or caller would write, probably cannot be passed in. I want addOnPageChangeListener for the listener, and RecyclerView.Adapter<T> with T extends RecyclerView.ViewHolder for the overload. The body stays as it is: it wraps the adapter in BannerPagerAdapter with the current pageWidth and infinite values. I am not adding a shim that maps the old names, because real API calls are easier to read.

The same renaming is needed in the filter adapters. There a(), c(...), f() and this.a.b() become getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged, and R$id and R$layout become R. A Robolectric test should inflate home_banner with a three-item adapter. It should check that the current item moves forward by one on each 5-second idle of the main looper. After the third item, toRealPosition should map the current position back to 0.